The request class's entry point is called fetchBalance, and its last constructor argument is called a debug flag. But the same call sends payments, redeems discounts, debits members and transfers topups. In practice that argument only decides whether a progress dialog appears. The names mislead anyone reading the call sites. Both should describe what they actually do, with no change in behaviour.

TransactionRequest's fetchBalance(String strAction) stores the action, creates a BasePage, shows a progress dialog when debugFlag equals "TRUE", then builds the payload. Callers pass actions like "PaymentGateway", "RedeemDiscount", "MemberDebit" and "TopupTransfer", so the name only fits "GetBalance". The strDbgFlg parameter is misnamed too. Its sole use here is gating showProgressDialog. I'm renaming the method to execute and the field and parameter to showProgress. Keeping fetchBalance as a deprecated alias would leave the misleading name in circulation. Every caller is in this project, so a clean rename is simpler.

The string "TRUE"/"FALSE" convention stays as it is. Turning it into a boolean would touch every constructor call and widen the change. In this file both paths in BaseActivity, the direct gateway call and the GetBalance-then-method chain, must switch to execute. So must BasePage, RedeemDiscountDialog, memberdebit and TopupTransfer, including TopupTransfer's comment. I should still search for any other debugFlag readers. A test should confirm the progress dialog appears only for "TRUE" and that the action string reaches buildPayload unchanged.